The blocked-users screen no longer builds against the updated shared code. The event bus, the blocked-user list item, the profile screen's factory, the block/unblock model's factories and the confirm-sheet setup have all been reworked, and this view model still calls the old forms. The screen should build again and behave exactly as before. Timeout events should still reload the list or drop the matching user. Tapping a user should still open their profile. Unblocking should still show a confirmation sheet, and an empty result should still close the screen.

Right now the view model listens through `eventBus.getEvents()` and reads `userId` from `BlockedUserItem`. It opens profiles with `ProfileFragment.createWithDefaults`, builds the unblock confirmation through `ConfirmDialogConfig.create` with `ToggleBlockedUserModel.from(blockedUserItem)`, and maps results with `BlockedUserItem.Companion::fromModel`. Those names no longer match the shared types. The bus now exposes `events` as a property. The item's identifier is `id`. The profile screen is created with `newInstance`. The overloaded `from` on `ToggleBlockedUserModel` has become separately named factories: `ProfileOptionsPresenter3` now uses `fromProfile`, so I need the blocked-item variant here. Confirm sheets are routed through `SheetToRouteConverter.convert`, which the profile options presenter already uses.

I could add aliases or deprecated shims on the shared types to keep the old names alive, but that leaves two ways to do the same thing. `NicknameViewModel` and `FriendsViewModel` are already moving to `events`, so I'll update the call sites instead. That means swapping the `ConfirmDialogConfig` import for `SheetToRouteConverter` and renaming the calls. I'm keeping the logic itself as it is: a null list still ignores the event, an empty filtered list still closes the screen, and the filter comparison only changes in the field it reads. Comparing the item id against `timeoutMillis` looks odd, and it deserves a separate look rather than being folded into this rename. Other users of the old names probably still need updating so the whole project compiles; I'll check them.

A test should pin down four things. A `TimeoutSetting` with `isEnabled` true triggers a reload. One with it false removes only the item whose `id` matches, and does nothing when no list has loaded yet. `openBlockedUserDetails` opens the profile for the item's `id`. `showUnblockSheet` opens a modal sheet carrying `ThreadAction.Unblock` built from that item. A non-empty load should post items mapped through the new factory, and an empty one should close the screen.